The pivot calculation for absolutely laid-out widgets is hard to follow. It copies `scale` into a redundant `absScale`, and it names the scaled size `pivotX`/`pivotY` before the anchor is applied. I want the code to read clearly and keep exactly the same pivot result.

When the widget has a view, is not animating and uses `LayoutMode.ABSOLUTE`, the method copies `scale` into a local `absScale`. It multiplies the widget's width and height by that copy and stores the products as `pivotX` and `pivotY`. It then multiplies those by the anchor percentages and passes the results to `setPivotX`/`setPivotY`. The copy adds nothing. The names are also misleading, because those intermediates are the scaled dimensions, not the pivot. The real pivot only comes out after the anchor factor is applied.

I will drop `absScale`, use `scale` directly, and rename the intermediates to `scaledWidth` and `scaledHeight`. I am keeping the two-step form rather than folding everything into one expression, because the comment about width 200, scale 2 and anchor 0.5 giving a pivot of 200 reads naturally against it. The arithmetic, the guard conditions and the calls on `widgetView` stay the same, so nothing else needs to change. A test can check that the pivot example in the comment still comes out at 200.